The hex helper class in com.mf.mpos.util is referred to as HexUtil2 across the POS integration code: Bluetooth POS, the Lefu Bluetooth API, the POS manager and the MP70 card reader. The "2" suffix is unclear and leaves two hex-helper names for the same job. All callers should use the single HexUtil name. Key loading, track parsing, PIN block formatting and logging must behave exactly as they do now, so the codebase keeps one consistent helper without any change in behavior.

In this class, loadKek takes a hex string and slices it into three byte buffers with parseHexSlice. The slices start at offsets 0, 16 and 32 and are 16, 16 and 8 long, all with the trailing 0 argument. loadWorkKeys turns the PIN, MAC and track key strings into bytes with hexToBytes and then joins them into buf4. All of these calls go through HexUtil2. Nothing here is broken in terms of bytes. The problem is the name: callers are tied to an unclear class name when the project wants one HexUtil helper.

I am switching the import and every call site to HexUtil, not leaving HexUtil2 as a forwarding alias. An alias would keep both names in use and let the two drift apart. The same rename has to happen in every other file that imports HexUtil2, in Java and in Kotlin. Across those files the methods used are parseHexSlice, hexToBytes, toBytes, formatBytes, sleep, copyBytes, subBytes, stringToBytes and bytesToString. Before removing the old name I still need to check two things. First, that HexUtil has each of these methods with the same parameter order and meaning. Second, that the last argument of parseHexSlice and toBytes means the same in both classes. If any signature differs, the build may fail, or worse, it may compile and quietly produce different bytes.

A test should pin down the byte output. Take a fixed 40-character input to loadKek and check that the three buffers match what the old helper produced. For loadWorkKeys, check that the joined buf4 has the expected length and order. The Kotlin track parsing and bytesToString on a PIN block also need a round-trip check, so the rename is purely a change of name.